Several Jce protocol structs, CarRouteReq among them, carry comments in equals, readFrom and writeTo that name single-letter helpers ("f for int, g for long", "booleans are written through p", "map tags use n") which the code never calls. The calls are overloaded JceUtil.equals, jceInputStream.read and jceOutputStream.write. Anyone who trusts those comments, for example when changing a field's type, goes looking for methods that are not used there. The comments should be removed or reworded to match the real calls. Serialization and equality must behave exactly as they do now.

In CarRouteReq, equals is one long chain of JceUtil.equals calls, one per field. readFrom uses jceInputStream.readString for strings and jceInputStream.read(currentValue, tag, false) for the rest. writeTo calls jceOutputStream.write(value, tag), and nullable references are null-checked first. Overload resolution on the field's static type picks the right variant each time. Nothing in these methods calls anything named f, g, e, j, h, i, k, m, n, p or q.

The comments spread through these methods say the opposite. They claim longs are compared with g and written with i, that booleans go through p, that phone_dir is "the only one written through g", and that list, map and byte-array tags use m, n and q. None of those names appears in the calls beside them. So the comments send a reader to the wrong place. The one beside filecreatetime also says that changing a field's type means changing a matching read/write pair by name. With overloads that is not so: the compiler picks the new variant once the field's type changes. The letters are unclear and do not match the code, and nothing in the code depends on them.

I could rewrite each comment in terms of the overloads. But the equals chain, the read calls and the write calls already show their types through the fields they touch, so a rewritten comment would repeat the code and could go stale again. In CarRouteReq I'm deleting them outright. The Javadoc on RouteGuidanceGPSPoint.display still says something useful: every method in that class follows the same per-type pattern. So there I'm rewording it to say each field kind takes the overload of its type, and dropping the letters. In CSFilePreUploadV02Req I'm deleting the comments about filecreatetime being compared with JceUtil.g and read with g, because the calls there are plain JceUtil.equals and jceInputStream.read as well.

Edge cases: this edit must touch comment lines only. Every tag number, the required flag (false throughout what I'm editing), the null guards before nullable writes, and the order of conditions in equals must stay exactly as they are. A stray change to a tag would silently break wire compatibility. I'm also not trying to check the removed comments' claims about which tags hold booleans or lists, or whether phone_dir really is the only float field. Once they're gone that doesn't matter, and I shouldn't restate any of it somewhere else.

Other files in this protocol package probably carry the same letter-named comments, so I'll search the generated structs for phrases like "through p", "with g" or "JceUtil.h" and handle them the same way. Where a class-level Javadoc describes the per-type pattern, I'll reword it. Inline remarks go. Display and displaySimple methods in those classes may carry similar notes and need a look too.

Since behavior shouldn't move at all, the useful test is a regression guard, not a new feature test. Take a CarRouteReq with non-default values in a spread of field kinds: ts, phone_dir, bNeedUrl, the pass list, trans_data and the byte-array tag. Write it to a JceOutputStream, read it back into a fresh instance, and check that equals holds. A negative case should change one long field and confirm equals is false. A similar round trip for CSFilePreUploadV02Req, covering filecreatetime, confirms nothing outside the comments was touched.